Most Robolectric screen tests open with the same lines: start the backend, build MainActivity, sometimes click an entry and wait for the next screen. Dialog OK taps and spinner picks are copied or borrowed from other test classes too. Tests should share these steps so each one reads as its scenario only.

In this test, eachEntryOpensItsScreenAndFixesAreSaved starts by calling Screens.backend() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). QiandaoTest, ShopsTest, PayTest and others do exactly the same. AccountTest starts the backend through an @Before method. MyCarTest has its own private ok() that taps the dialog's positive button and idles the main looper. TrafficViolationsTest calls InsuranceTest.pick and InsuranceTest.items. The duplication is the problem, and there is a real risk: a test could forget the backend call, or forget to idle the looper after a dialog click.

I'll put the steps in Screens. main() starts the backend and returns a set-up MainActivity. fromMain(id, class) clicks an entry and returns the next screen. ok() taps the dialog and idles the looper. pick and items move into Screens as well. This test can't use fromMain because it walks through many entry ids, so it only switches to Screens.main(), and the Robolectric import is no longer needed. One order has to be kept: MyCouponsTest calls loginAs before fromMain. Whether that works with the backend starting inside main() still needs a check. The existing assertions should pass without changes.